On a user's own home page, deleting a selected picture that belongs to a forwarded post deletes the wrong thing. The user's own forward is left in place, and the request instead names the original post that it forwards. Deleting from the grid should remove the post the user actually sees under that picture.

Right now the delete handler in the project fragment takes each selected grid path and splits it on "&", "=" and "/" to get a userId and publishId from its first query parameter, downloadId. It passes those to deleteData. For a forward, that parameter carries the forwarded post's owner and id, not the forward's own, so the delete goes to the wrong record. The path string cannot tell me which post is shown, but the position of the path in the loaded album can. So I keep the list of paths handed to gridView.loadAlbum in a field, paths. At delete time I look up the matching entry of list by paths.indexOf(s) and delete using that bean's getUserId() and getPubid().

This depends on paths and list lining up index for index. That probably holds because pathList is built while walking the loaded data, but it still needs a check. Two entries with identical paths would both resolve to the first index. The mood fragment has the same split logic and needs the same fix. A test should forward a post, delete the forward from the grid, and assert that the forward is gone and the original remains.